The playback screen's list of entries is held in a field called `planetsList1`, and the artist browser uses a similar list called `planetsList`. Both names are misleading. Nothing in this music app concerns planets, and the trailing "1" suggests a second list that does not exist. Anyone reading the code has to work out from context that these lists simply hold the rows each screen's list adapter displays. The list fields should have a plain name that says what they are, so the code is easier to follow. What the screens show must not change.

In the player activity, `planetsList1` is a list of string maps that backs `simpleAdpt1`, a `SimpleAdapter` that maps the "desca" key onto `R.id.text1` of `list_element`. `mostraDown` fills it with one row per file in `sk` that exists on disk, using the file name without its folder and extension. If no such file exists, or there are no entries at all, it adds a single placeholder row from `R.string.nada`. The generic `catch (Exception)` in `onCreate` adds that same placeholder. The `desca` helper builds each row map and also re-creates `simpleAdpt1` against the list.

Nothing is broken at runtime. The problem is purely the name: it says nothing about the content, and the "1" hints at a sibling list that does not exist. The artist activity has the same issue with `planetsList`. That list is cleared and refilled with artists, songs or anime titles, depending on the view.

I am choosing `rows` rather than something content-specific like `songs`. In the player, the list can hold a "nothing here" placeholder. In the artist screen, the same list holds artists at one moment and songs or anime names at another. What these lists really are is the set of rows handed to the adapter, so `rows` is accurate in every case. The two activities are separate classes, so each can use `rows` without a clash, and the shared name makes the pattern recognisable across screens. I am deliberately keeping this a pure rename. Other oddities, such as `desca` rebuilding the adapter on every call or the suffix on `simpleAdpt1`, are separate questions and stay out of this change.

Every reference has to move together. In the player, that means:
- the field declaration
- the adapter construction in `onCreate`
- the placeholder in the catch block
- the two placeholder adds and the per-file add in `mostraDown`
- the adapter construction inside `desca`

In the artist activity, it means the declaration, the adapter construction and each `clear`/`add` pair in the loading methods. Any other use elsewhere in either file, such as the click listener, still needs a look. I also need to confirm that no local variable or parameter named `rows` exists in these classes, because one could silently shadow the field and change which list a statement touches.

Since behaviour should be identical, the check is that both classes compile without leftover references. The player list should still show one entry per existing file, and the `nada` placeholder should still appear when none exist. In the artist screen, switching between artists, songs and anime should still clear the list and show only the current set.